The asset details screen has no live view of the asset as it is stored in the local assets database. When the asset or its children, such as episodes, events or live channels, change locally, the screen does not find out. The screen's view model should be able to observe that asset and its children from the database and get fresh data whenever the relevant tables change. This keeps the details view consistent with local storage.

The factory builds AssetDetailsViewModel from a long positional argument list that ends at hf, the parental control visibility value. The comment above the call makes the slot order the contract: ge, gf, gm and gs are skipped because they only feed gg, gn and gt, and any new dependency has to go into the list at its matching position. I am adding a constructor parameter, assetDbObserver, as the last parameter of AssetDetailsViewModel. So the new value goes at the end of the list, after hf, and nothing earlier moves. I build it inline as a new local, hg, following the naming pattern of the surrounding locals. It wraps c.assetsDbProvider.get() cast to AssetsDb, the same way hf casts its provider result. That needs imports for the observer class and for AssetsDb.

I construct the observer here rather than pass the raw database into the view model. That keeps the SQL and row mapping out of the view model, and the view model only sees the observer and the Flow it returns. The main risk is the cast: if assetsDbProvider does not yield an AssetsDb, creation fails at runtime, so that provider still needs a look. A test should check that the factory produces an AssetDetailsViewModel whose assetDbObserver is non-null. It should also check that every earlier argument still lands in its original slot, so that adding hg shifts nothing.